In several adapters and dialog or fragment view-creation methods, the code reads static binding and view-holder constants into local variables that are never used. This dead code adds clutter and noise to the inflation paths. It should go, with behaviour left unchanged.

In ItemAdapter.onCreateViewHolder, two locals are assigned and never read: defaultViewType, from ItemViewHolder.DEFAULT_VIEW_TYPE, and flags, from CheckBoxItemBinding.DEFAULT_VALUE. Inflation goes through ViewDataBinding.inflateInternal with R.layout.detail_item, and neither value is used afterwards. The same pattern turns up in the other adapters, dialog fragments and DalleRexFragment. In DalleRexFragment a comment says these are static reads that make sure the binding classes are initialized. I should check that nothing relies on that. The binding class is probably initialized anyway when the result of inflateInternal is cast and used, but I want to confirm that no static initializer in those classes has side effects that must run first.

The simplest fix is to delete the two assignments and leave everything else alone: the null checks, the inflater, and inflating without attaching to the parent. I should also decide whether the leftover "Static reads" comment in DalleRexFragment needs rewording. A test should show that view holders and dialogs still inflate and bind their layouts as they did before.